The online index screen crashes when the type list comes back empty: with no tabs, selecting the tab for the requested position fails. Separately, each time the type list is reloaded, the tab and pager listeners pile up, so later changes fire handlers more than once. The screen should tolerate an empty list without crashing and behave the same after any number of reloads.

Today setTypeList wires the TabLayout to the ViewPager with setupWithViewPager, then adds a TabLayoutOnPageChangeListener to the pager and an OnTabSelectedListener to the tab layout. After adapter.setData it calls getTabAt(position)!!.select(). The caller runs setTypeList even when the parsed array is empty, so getTabAt returns null and the !! throws. Because setTypeList can run more than once, every call also attaches another pair of listeners, and nothing detaches the old ones.

For the crash I switch the !! to a safe call, so an empty list simply selects no tab, and I update the caller's comment to match. I prefer this to skipping setTypeList when the list is empty, because the adapter still needs its data cleared. For the build-up, I clear the pager's page-change listeners and the tab layout's tab-selected listeners before rewiring. I am clearing all of them, which probably also drops what setupWithViewPager registered internally, but setupWithViewPager runs right after and re-registers its own. Tests should check that an empty list does not throw, and that after two reloads one tab change triggers the handler only once.